Undoing an edit that empties a range of a sheet does not bring back its merged cells. When an area is cleared, its cells go and so do the merged areas that meet it. The copy taken before the edit keeps cell contents, formats, row heights and column widths, but not which areas were merged or the cell each merged area showed. After undo the merges stay split. The copy should also be takeable from a selection of several areas, so every range edit can use it. Undo should restore the sheet exactly, merges included.

Today RangeCommand clones the range and copies its cells by row, the row attributes, and the column SizeInfo entries. Nothing records the sheet's merge table. An edit such as the workbook's area clear removes every merge that intersects the area. Putting back only cells and sizes therefore cannot restore the merges, and the top-left cell of each merge is the one that matters for what is shown.

In the existing constructor I will walk sheet.getMergeTable().getAreas(). I keep each merge that the range fully contains, and a copy of the cell at its first row and column, using the class's own copy helper so later edits cannot change it. The results are exposed through getSavedRanges and getSavedCells. A CellStore can take each pair back through setCell, which registers the area again if needed. That caller still needs a look, and it should check for null. When no merge lies inside the range, savedRanges is null while savedCells is an empty array.

The undo machinery probably builds its commands from a view, a sheet, an array of areas and a flag. Rather than add a second class, I am making RangeCommand implement RangeEditCommand. I am also giving it a constructor with that shape, which takes the bounds of all the areas through a CellRangeSet and delegates to the existing constructor. The view and flag are unused. Copying the bounding rectangle is simpler than copying each area on its own, and it still covers every cell the edit can touch. An empty areas array would fail, so callers must pass at least one.

A merge that only partly overlaps the range is not saved. I should confirm the edits using this command never cut such a merge, or accept that limit.

Tests should cover several cases. A merge wholly inside the range comes back with its shown value after undo. A merge that only crosses the range edge is left out. A range with no merges gives null saved ranges and zero saved cells. The saved cell is not the live instance. For two separate areas, the range equals their bounding box.